Lambdas and callables across the app return different local "unit" singletons: `UnitResult` from `lang`, `common`, `units` or `hb`. Callers that expect Kotlin's `Unit` get an object of another type. That breaks identity checks and makes behaviour inconsistent across navigation, Compose and Room code. Every no-value return should yield the standard Kotlin `Unit.INSTANCE`, so all callers see one shared sentinel.

In this navigation lambda class, the popUpTo-inclusive case, the `popUpTo("home", SCREEN_1)` case and the string-argument type case each return `UnitResult.INSTANCE` from `lang`. The same pattern appears elsewhere under different packages: `common.UnitResult` in the DAO callables, `units.UnitResult` in the calendar lambdas, `hb.UnitResult` in a list item. So there are several distinct unit objects. Any code that compares the result against Kotlin's `Unit`, or casts to it, can fail or silently diverge depending on which file produced the value. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer that to collapsing onto one of the local `UnitResult` classes, because the consuming functional interfaces probably expect the real Kotlin type.

The per-case behaviour stays exactly the same: setting `inclusive`, the popUpTo call, and assigning `NavTypes.STRING` to the builder. Only the return value changes. I still need to check that no remaining file imports any `UnitResult` variant. Comments that name it need updating, like the one in `InsertListCallable`. After that, the local classes can probably be dropped. A test should assert that each lambda case and each DAO callable returns an object identical to `kotlin.Unit.INSTANCE`.